When the calibration dump upload fails, the user gets no feedback at all. No dialog appears, even though the calibration itself may have finished fine or failed. The user should always see the calibration result, whether or not the upload worked. Also, the temporary calibration file writer is left open if writing its contents throws.

Right now the upload callback's onSuccess calls showCalibrationResult with the ARCalibrationSuccess string. onError is empty, so a failed upload leaves the user with nothing on screen. The fix is for onError to show a result too. I can't just reuse the success message, because this block can be reached with a calibration exception. The dialog should depend on that: ARCalibrationSuccess when exception is null, ARCalibrationFailure otherwise. The existing comment says no dialog appears on error, so I'll reword it to match. onError probably runs on a callback thread rather than the UI thread, so I should check whether showCalibrationResult dispatches to the UI thread itself.

While I'm in this code, the FileWriter is only closed at the end of the happy path. An exception during the appends leaks the writer. Wrapping the writes in try/finally closes it on every path without restructuring the block. A test should simulate an upload error, with and without a calibration exception, and check which dialog string appears.